AppManagerActivity still reaches the menu item id through a helper that other activities no longer use; they have moved to a shared helper. The back/home handling should use the same helper as its sibling screens, so the helper set stays consolidated and builds consistently.

Today onOptionsItemSelected in AppManagerActivity asks MenuItemHelper.getItemId for the selected item's id. If it equals 16908332, it calls finish(), then defers to super. Other activities in the project, such as BatterySaverScanActivity and CpuDetailActivity, are moving their getItemId calls to BuilderDecoder. So keeping MenuItemHelper here leaves one screen on an outlier helper, and probably on one that is being retired. I should switch the import and the call to BuilderDecoder.getItemId with the same arguments: two empty byte arrays and the menu item.

The behaviour must not change. The id check stays against 16908332, finish() still runs on a match, and super is still called every time. The sibling activity compares against android.R.id.home, but I will leave this literal as it is to avoid mixing changes. I still need to check that BuilderDecoder.getItemId has the same signature and return type, and that no other references to MenuItemHelper remain. A test should confirm that tapping home finishes the activity and that other items do not.